The pre-order helper on the product details screen no longer compiles. The shared model and view-model APIs it calls now use different names. Pre-ordering a SKU from product details should keep working: it sends the product, quantity and selected SKU, then opens order confirmation with the returned order number.

The `preOder` extension builds a `PreOrderDetail` from the product id, the quantity (defaulting to 1) and the SKU item's id. It wraps that in a request with an order type, then on success uses `getActivity()` to start `OrderConfirmActivity` with `preOrderNo`. The request classes and the base view model now expose different names. The fields are now `productNum`, `attrValueId` and `preOrderType`, and `activity` is a property rather than `getActivity()`. The other call sites in `ProductDetailsViewModel` and `PreviewImagesViewModel` are being moved the same way.

I only rename arguments and the accessor. The values passed stay the same: quantity still falls back to 1, `item.id` still goes to the SKU field, and a null activity still silently drops the order number. A test should check that the request carries the product id, the quantity (or 1) and `item.id` in the renamed fields. It should also check that success starts order confirmation with `preOrderNo`.